Device binding, room, member, sharing and device-name tasks each take their own numbered callback type, such as ResultCallback3 or ResultCallback20. Callers therefore need a different callback type for each request. Every one of these request paths should accept the same callback type, so that callers can pass one callback anywhere.

Today DeviceBinder2.bindDevice takes a ResultCallback3. Its nested BindCallback also stores and receives a ResultCallback3, and it maps the HTTP result of a bind to that type's codes and retries on timeout. Sibling classes split between types: GetAllRoomsCallback, CreateRoomCallback, the member tasks and PostDeviceExtendTask use ResultCallback3, while DeviceSnapshotRequest and DeviceDeleteHandler use ResultCallback20. Having several numbered interfaces for the same role forces callers to adapt between them.

I plan to replace ResultCallback3 with the shared ResultCallback in bindDevice's parameter, in BindCallback's field and constructor, and in the class comment. I will not add an adapter, because the consumers are being switched over together. The null-callback early return stays as it is. I still need to check two things. First, that ResultCallback has the methods BindCallback calls on mCallback, with compatible signatures and result codes. Second, that every caller of bindDevice now passes a ResultCallback. A test should show that a bind reports success, failure and retry-exhaustion through ResultCallback with the same codes as before.